The context-fold helper m10 is typed as a raw Object-to-Object function. Every caller has to cast its input and its result. It should take and return the real Boolean and CoroutineContext.Element types, so that folding a coroutine context type-checks against the standard Kotlin CoroutineContext API without casts.

Today m10 implements Function2<Object, Object, Object>. Its invoke casts the accumulated value to Boolean and returns true once any element is a CopyableThreadContextElement. FlowCollectOperator folds its own context with kind 18 and has to cast the result of F back to Boolean before it can branch between a plain merge and jw.m. The unclear z70 type in those callers is moving to CoroutineContext, whose fold is declared generically over R and takes a Function2<R, Element, R>. An Object-typed operation would therefore not line up with the Boolean initial value. I'm giving m10 the signature Function2<Boolean, CoroutineContext.Element, Boolean> rather than adding casts at each call site. That keeps the fold call clean and lets the compiler check the types.

The logic doesn't change. It is still an OR over elements, and found unboxes directly. The kind field stays but invoke still ignores it. The fold is seeded with false, so unboxing a null found probably can't happen. The FlowCollectOperator change from F/v/B to fold/plus/get goes with this, along with jw, lo0 and ErrorHandler. A test should check that fold returns false for a context with no copyable element and true once one is present. It should also check that the plus-versus-jw.m branch is chosen the same way as before.